In the firmware recovery activity, the names of some fields and one helper no longer match what they hold. The field for the upload client is called a "session", though it holds an UploadClient built by the factory. The helper that builds and wires that client is named as if it only makes a session. The map of download error messages carries a generic "error dialogs" name beside a separate map of server error messages. The naming should line up with the types and with the sibling fields, so readers do not confuse these objects. Behaviour must not change.

Today the activity keeps an `uploadSession` field of type `UploadClient`. A private helper, `createUploadSession`, gets a new client from `ComponentFactory.createUploadClient()`. It sets the activity as the callback and attaches a PCS strategy from `UploadStrategyFactory`. It runs during component setup and again in `ensureSessionStarted` when `connect()` throws `IllegalStateException`, because the client cannot be reused. Next to it, `errorDialogs` holds what `factory.getDownloadErrorMessages()` returns, and `serverErrorDialogs` holds the server messages. The word "session" hides the fact that this object is the client the factory creates. "errorDialogs" does not say which kind of error it covers, while its sibling map does.

This is a rename only. I'm calling the field `uploadClient` so it matches its type and the factory method. I'm calling the helper `initUploadClient`, in line with the other `init…` setup methods such as `initToolbar`. I'm calling the map `downloadErrorDialogs` so it pairs with `serverErrorDialogs` and with `getDownloadErrorMessages`. I could also rename `ensureSessionStarted` and the Javadoc that still talks about a "session". But "session" fairly describes the connection being kept alive, so I'm leaving those alone for now. A bigger refactor, such as moving the client's construction into the factory, would change who owns the callback wiring. That goes beyond what's needed.

The edge case is the recreate path. After the rename, `ensureSessionStarted` must still call the renamed helper first and then `connect()` on the new field, so the retry works on a fresh client rather than the stale one. In `showErrorDialog` and `uploadFirmware`, every read of the old fields has to move to the new names as well. Because the fields are private, the compiler will flag anything I miss in this class. Only this file changes, but I still need to check any reflection-based test or string lookup that might refer to the old field names.

No new logic appears, so the existing tests should pass as they are. The behaviour worth pinning down is this: when `connect()` throws `IllegalStateException`, a new client is built, given the callback and PCS strategy, and connected. A download error must still show the dialog mapped from the download error messages, not the server ones.